The database helper opens query cursors in several methods and never closes them. Only the database handle gets closed. Over time Android logs warnings about finalized, unclosed cursors, and open cursor windows hold memory. These methods include the statistic counter update, the statistic read, the cell lookups and the cell list loaders. Every cursor a method opens should be released before the method returns.

Each affected method follows the same pattern. It gets the database, runs a query, walks the cursor with moveToFirst and moveToNext, reads values with getColumnIndex and getInt, and then calls db.close() and returns. The cursor is left for the garbage collector, which is what triggers the "cursor finalized without prior close" warnings and keeps the underlying window allocated. The fix is to call cursor.close() once the reads are done and before db.close(). In the statistic update path, I close it right after reading VALUE and before db.update, because the cursor is no longer needed there.

The cell-checking method closes a cursor at two points, one after the counting loop and one after the legal_id comparison. I still need to check whether those are separate cursors or branches, so nothing gets closed and then read again. A repeated close on the same cursor should be harmless anyway. Return values must stay the same. A test should run each method repeatedly on a populated table, check the results are unchanged, and check that no unclosed-cursor warnings appear.